Socket API objects give their API name through an overridden getter function, while socket receivers already give their route as a property. This mix is awkward in Kotlin. Every API object should declare its name as a property instead, and the wire names and routing should not change.

Today WifiDevStateResApi overrides getApi() to return "devStateRes_wifi". The SocketReceiver it registers in getCmdState sets its route property from getApi(). The change is to have the SocketApi and WifiSocketApi bases declare the name as an abstract property. Once they do, every subclass must override the property, because an `override fun getApi()` would clash with the getter that the property generates. That is why this object, WifiDevStatusApi, DevStateResApi, NotifyApi and the others all change together, along with receivers that still use `getRoute()` or construct `SocketReceiver()`. Keeping the function and adding a property next to it would leave two sources for one name, so I'd rather not. Kotlin still generates a getApi() getter, so Java callers should probably keep working.

One edge case is initialization order. If a base class reads `api` in its own init block, an overriding val could still be null at that point. That still needs a look. The receiver here reads `api` only inside the create lambda, after the object has been initialized. WifiDevOneStatus deliberately shares "devStateRes_wifi" and must keep doing so. A test should pin down that the registered route equals "devStateRes_wifi" and that pushes on that route still reach getCmdState subscribers.